The room ranking panel code wraps almost every binding access in a cast to a type it already has. The fragment's binding, and the bindings of the row, title and footer holders, all come through generic type parameters, yet each use is cast again to the same binding class. This makes the ranking code hard to read and review, and hides real type mismatches. The same pattern appears across other room screens. I want these redundant casts gone, with exactly the same behaviour and the same rendering of the ranking rows, title and empty footer.

RankingDialog extends BaseFragment<RoomActivity, RoomRankingListBinding>, so the inherited viewHolder field should already be a RoomRankingListBinding. Even so, every access in createPages and in the setup that wires the pager and tabs is written as a cast to RoomRankingListBinding before reaching viewPager or tabLayout. The nested holders do the same thing. FooterViewHolder extends BaseRecyclerAdapter.BaseViewHolder<Integer, NoDataHolderBinding> and still casts this.binding to NoDataHolderBinding before calling failedView.showEmptyView(). The row holder's bindData casts to RoomRankingItemBinding on nearly every line, and the title holder casts to RoomRankingTitleBinding for each tvTitle.setText call.

These casts change nothing at runtime, because the static type already matches. The harm is to readers. The rank-colour branch for the top three and the tag-to-title mapping are difficult to follow under all the parentheses, and a cast that really is doing work looks the same as one that is not. The fix is to drop each cast and use the generically typed field directly. I am not adding accessors or helper methods, since the generics already give the right type. The only requirement is that each holder declares the correct binding type parameter.

That requirement is the one edge case I need to confirm. Where I remove a cast on this.binding, the holder's second type argument must be the matching binding class. If any holder were declared with a wider type, the cast would be doing real work and removing it would break the build. That is better than a silent failure, but I will check the row and title holder declarations before trusting the change. getRecyclerAndHolderView().getTag() in the title holder still needs its Integer cast, because getTag returns Object. That cast stays.

The same cleanup belongs in the other room classes that use this pattern. ContractQueueFragment casts this.viewHolder to RoomContractEffectBinding, including inside the delayed Runnable that checks rlDesc for null. RoomBlackListView casts binding and searchHolder.binding to TopBlackListSearchBinding. RoomFunctionFragment casts to RoomFuncMenuContainerBinding when adding views to llContainer. MicToolbarFragment casts getActivity() to RoomActivity, which relies on BaseFragment exposing the typed activity; I need to confirm that before removing that cast.

LantaRenManager is slightly different. It casts a map value to Integer while comparing it with getUserId() using ==. Removing that cast should keep the same unboxing comparison as long as the map's value type is Integer, so I will check the map's declared type there. Null handling does not change either way.

In every one of these places the null checks and branch conditions stay the same. Only the cast wrappers go.

No new behaviour needs a test, so the compiler is the main safeguard: a clean build proves every removed cast was redundant. Beyond that, a quick check of the ranking panel should confirm what a test should pin down. The pager should still open on the last tab. The first three rows should keep their crown and border colours, and rows from the fourth on should hide the crown and border. Each tab should show its own title text, and an empty list should still show the empty footer. I would also confirm that the contract effect still hides its description after the delay, and that clearing the blacklist search still restores refresh and load-more.